When a stored playlist load reports failure without throwing, the manager leaves the status at LOADING. Receivers of the not-loaded broadcast then cannot tell a failed load from one still in progress. The status should become ERROR_LOADING in that case.

Separately, after an expansion is cancelled, the manager sets CANCELLED_EXPANDING and broadcasts an error, but it then carries on with the rest of the handler. It should stop there.

In the load path, I take `now` and then call `playlistLoader.load(this, fileName)`. After that I only read the age when the loader is neither cancelled nor failed. If `hasFailed()` is true, nothing touches the status, so it stays whatever the caller set, as the comment says. Only a cancel should leave the status unchanged, because the caller detects a cancel through the loader itself. A failure is a real error, so I set ERROR_LOADING right after `load` when `hasFailed()` is true. I keep the existing cancelled/failed guard as it is, and I update the comment so it speaks only of a cancel.

In the expansion branch, the cancelled case sets CANCELLED_EXPANDING and calls `broadcastError(null, unexpandedId)`. After that, control probably continues into whatever follows the if/else chain. The simplest fix is to return right after the broadcast, so nothing else runs after a cancel.

Tests should check two things. A loader whose `hasFailed()` returns true must leave the status at ERROR_LOADING. A cancelled loader must leave the status untouched. For expansion, a cancel should produce exactly one error broadcast and no further broadcasts.